The start screen and the related topic and config screens use local names that don't say what they hold. In `Inicio` the container layout is called `layout1`. In `InicioTopic` the title buttons are called `bt_config` even though they only show text. In the config windows the play button is called `rePlaGa` and the level slider is called `anchoBarra`. One comment also points at the wrong icon set. This is a naming and comment cleanup only, so the code reads clearly and consistently across screens. Nothing the user sees should change.

In `Inicio.onCreate` the `RelativeLayout` taken from `R.id.layoutContenedor` is stored in `layout1`. That name hides the fact that it is the main container. I'll call it `layoutContenedor` to match the resource id. The click listener on each `bt_pulsar[i]` copies `v.getId()` into `this_button` and then switches on that variable. The temporary adds nothing, so I'll switch on `v.getId()` directly. The case numbers and the calls to `set_visible` and `VentanaConfigNivel` stay the same. The comment above the `BitmapDrawable` cast speaks of "nivel icons", but the drawable there comes from `iconoId`, which I take to be the boton_inicio icons. I'll fix the wording and keep the warning that a vector or shape drawable would break the cast.

I'm doing the same kind of cleanup in the sibling classes so the names line up. In `InicioTopic`, `bt_config` becomes `bt_imagen`, the name `Inicio` already uses for the text buttons that sit under `bt_pulsar`. That rename includes the array field, every use in the setup loops, the `poner_juga` call, and the layout params variable. The comment about draw order has to name `bt_imagen` too. In `VentanaConfigNivel`, the two `rePlaGa` views get names that match their icons: `repetir` for replay and `jugar` for play. In `VentanaConfigTopic`, `anchoBarra` becomes `barraNivel` because it picks a level, not a width, and the listener's `valor` parameter becomes `progress`.

All of these are local names except the package-private `bt_config` field, so nothing else should depend on them. I'll still check that nothing outside these classes reads `InicioTopic.bt_config`. No behaviour changes: ids, ranges and thresholds stay as they are. Testing only needs a build plus a quick check that the buttons and the slider still respond the same way.